Removing through a filtered map's entry iterator fails, and clearing a filtered view of another filtered map (plain or navigable) fails for the same reason. Removal should go through to the backing map. It should also be refused once `hasNext` has moved the iteration past the returned entry.

The entry set iterator of the filtered entry map, and `entryIterator` and `descendingEntryIterator` of the navigable variant, all wrap the backing iterator in `Iterators.filter`. That wrapper probably looks ahead to find the next match, so it cannot support `remove`. Any removal through these iterators fails. That includes a `clear` on an outer filtered view, which probably walks the inner view's entries and removes them one by one. I will switch all three to a filtering iterator that does support removal, `Iterators.removableFilter`. I still need to check that it exists or add it. Writing removal logic separately in each map class would repeat the same fiddly state handling.

The tricky case is look-ahead. Once `hasNext` has advanced the underlying iterator to find the next match, calling remove there would delete the wrong entry. So `remove` must throw IllegalStateException in that state. It should work normally right after `next`.

Tests should pin down four things. Removing after `next` then `hasNext` throws. `entrySet().clear()` on a filtered map removes only the matching entries from the source. Clearing a filter of a filter leaves the entries outside either filter, for both a LinkedHashMap and a TreeMap. Iterator removal on a filtered navigable map deletes from the backing map.